The runtime-type adapter class does not compile. It refers to a reflective adapter type by a name that Gson does not provide, and it builds a TypeToken in a way that does not resolve. The file should build against the real Gson API, with no change to how runtime types pick their adapter.

Today, when a value's runtime class is not identical to the declared class, the adapter asks gson for an adapter for the runtime type. If that adapter is only the reflective fallback and the declared one is not, it keeps the declared delegate instead. The logic is right, but the names are wrong. TypeToken is never imported, and `new TypeToken<>(type)` uses a constructor that is not public, so it cannot be called from app.core. ReflectiveAdapterFactory.Adapter does not name a Gson type; the reflective adapter lives at ReflectiveTypeAdapterFactory.Adapter in com.google.gson.internal.bind.

I will use the static factory `TypeToken.get(type)`, which is the supported way to wrap a raw Type. Both instanceof checks move to ReflectiveTypeAdapterFactory.Adapter, with the imports added. Subclassing TypeToken is not an option because the type is only known at runtime. The other file that changes with this one is being moved onto real Glide API names too, so this is probably part of the same cleanup.

The identity comparison against valueType stays as it is. A test should cover three cases. A subclass with no registered adapter should be written by the declared custom adapter. A subclass with its own registered adapter should use that adapter. A value of exactly the declared class should skip the lookup.